Restart lambdas across the app call updateChangedFlags through RecomposeScopeImplKt. The changed-flag helper is wanted in one dedicated place, and every call site should point at that one home, so the helper's location stays consistent and callers do not depend on the recompose-scope class.

In MessageItemContent, two branches of the invoke switch forward flags to composables. Case 1 calls AppHelpers2.MessageRow and the default branch calls ComposeUtils3.MessageContentRenderer. Both pass RecomposeScopeImplKt.updateChangedFlags(65). The constant 65 is fixed, and only the owner of the helper is wrong. The same pattern appears in ConversationRowContent2, MessageInputContent and ComposableLambda4, so all of them move to ChangedFlagsKt.updateChangedFlags together. Any call site that is missed would keep depending on RecomposeScopeImplKt.

I keep the arguments exactly as they are, so the forwarded flags do not change. 65 stays 65, and the other branches and callers are untouched. I also want to confirm that ChangedFlagsKt.updateChangedFlags behaves the same as the old helper. A test should pin down that case 1 and the default branch still pass the same updated value for 65 as before.